When the text field content recomposes, it throws away the first changed-flags value given to its constructor. It builds the first flag set from 1 alone, so the labeled card never learns which of its parameters changed. The caller's first flags should be kept and passed on along with the force bit, so recomposition skipping and invalidation work correctly.

Right now the constructor of TextFieldContent takes two int flag arguments, i and i2. It stores i2 as changedBits and ignores i. In invoke, it calls AppContainer.updateChangedFlags(1) and passes the result, together with changedBits, to BridgeHelpers.showLabeledCard. So the second flag set survives but the first does not. Whatever change information the caller encoded in i is replaced by a bare 1.

I want to keep i in a new private final field and pass updateChangedFlags the stored value OR'd with 1. This keeps the force bit that is set today and adds the caller's bits. Building the value from 1 alone, as now, can't carry the caller's state. Moving to a mutable field isn't needed, because the lambda is rebuilt with new values. changedBits stays passed through unchanged, and the comment in invoke has to say the stored flags are now used. A test should construct TextFieldContent with a known first flag value. It should then check that showLabeledCard gets updateChangedFlags of that value with bit 1 set, and that the second flag argument is still exactly i2.